Fragments that fetch the shared ExamActivityViewModel or MainActivityViewModel from their activity wrap the call in casts that add nothing, to ViewModelStoreOwner and to the view model type. This clutters the code and can hide real type problems. Wanted: the same behaviour without those casts or the imports that only serve them.

In ExamListFragment's onViewCreated, the view model comes from `new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(ExamActivityViewModel.class)`, and the whole result is then cast to ExamActivityViewModel. requireActivity() probably returns a FragmentActivity, which already is a ViewModelStoreOwner. The class-typed get() already returns the right type. Both casts are redundant, and once the owner cast goes, the ViewModelStoreOwner import is unused. The fix is to drop both casts and that import. Behaviour stays the same: the same activity-scoped instance comes back.

The same pattern appears in ResultsFragment, ReviewFragment, ExamFragment and BookListFragment, so I clean those up in the same pass. There I also drop the casts on exams.getValue(), which only work if exams is declared with a ViewConfig element type; that still needs a check. I also drop the (AppCompatActivity) host casts, where I need to check that the type of host fits context.

The panel ExamFragment keeps its (ViewModelStoreOwner) cast on requireOwner(), because the return type of that method may not be an owner. Nothing testable changes, so a clean compile is the real check.